The station periphery screen's Kotlin code casts items from the pager adapter to ListPoiFragment where the compiler reports no cast is needed. These redundant casts add warnings and noise around the pager logic. The code should read cleanly, with page switching and scroll handling behaving exactly as before.

In StationPeripheryActivity, getScrollView and the onPageSelected listener both take vp.adapter as a StationPeripheryAdapter, call getItem, and then cast the result to ListPoiFragment. The result is then used for getScrollView or for getPresenter feeding drawPOS. If StationPeripheryAdapter.getItem already declares ListPoiFragment as its return type, which the warnings probably mean, then the second cast does nothing. I will drop it and keep the adapter cast, since vp.adapter is still typed generically. Before I do, I need to confirm that the return type really is narrowed. If getItem still returns a plain Fragment, removing the cast breaks the build instead of just tidying it.

The redundant `as Inputtips` in SearchStaionPresenter comes out in the same pass. Runtime behaviour should not change. A build with no cast warnings, plus switching pages and checking that the POIs redraw and that scroll coupling still follows the current page, is enough to pin it down.